The bank-signing screen's contract is confusingly named. The method that lists supported banks is called requestSignCode. The signing reply, a contract id, arrives through showErrorMessage. The confirmation outcome arrives through setLoading. Parameter names do not match what is sent. Anyone reading or extending the withholding-bank flow can misread it. The callbacks and methods should be named for what they carry, with the flow's behaviour unchanged.

In BankSignPresenter, a successful signBankCard passes response.getData() to view.showErrorMessage. On failure it shows a toast and passes an empty string there. That data is really a contract id, which the activity keeps for the later submitSignCode call. A successful submitSignCode calls setLoading(true) and a failure calls setLoading(false), so a loading flag is carrying a success result. The method named requestSignCode just puts payType in a TreeMap and fetches the supported banks. I'm renaming these in place rather than adding extra callbacks. The values and the order of the toast and view calls stay exactly as they are. setLoading becomes showSignResult(boolean success), showErrorMessage becomes onContractSigned(String contractId), and requestSignCode becomes loadSupportBanks(String payType). The empty string on failure stays and is documented in the contract.

BankSignContract has to change to match. I'm also naming the signBankCard and submitSignCode parameters for their contents (contractId, smsCode). BindWithholdBankActivity must implement the new names. It calls presenter.loadSupportBanks("2") without the cast, and its fields become cardNumberInput, holderNameInput and contractId. The bind-bank contract and presenter get the same treatment. Tests should check that success forwards the data unchanged, failure forwards an empty string, and showSignResult receives true or false.